In the notification list adapter, the coupon, promotion and rating rows each build their title in a local variable called `str`. That name says nothing about what the variable holds. It is an HTML-formatted title string that is then passed to Html.fromHtml. Similar vague names turn up elsewhere in the app, such as `str`, `i`, `period2` and `progressDialog2`. I want these locals to have names that describe their contents, so the title-building code is easier to read and review. The displayed titles must stay exactly as they are.

In each of the three title-building blocks, the adapter formats a string resource with the user's name, and in two of them a second value. The coupon row uses feedback_title_discount with the coupon name, the promotion row uses feedback_title_promotion with the promotion name, and the rating row uses feedback_title_rating. In the rating case, if the content is empty and there is at least one photo, the variable is reassigned using feedback_title_photo_rating and the photo count. The result is then handed to Html.fromHtml and set on tvTitle. The only problem is readability. `str` gives no hint that the value is markup rather than plain text, and that matters because it goes through an HTML parser rather than straight into setText.

I'll rename it to `titleHtml` in all three places. The name says both what the string is for and that it is HTML. I'm keeping one consistent name across the three blocks rather than picking one per row (couponTitle, promotionTitle and so on). Each block is its own scope, and matching names make the three blocks easy to compare.

I'm not extracting a shared helper for the format-then-fromHtml pattern. The code suggests one, but that would turn a pure rename into a structural change. The explanatory comments stay where they are. The null-to-empty handling and the newline-to-space replacement on the names stay untouched. The rating branch's reassignment inside the photo condition keeps its current logic, with only the variable name changing. Because each block declares its own local, there is no risk of shadowing or of one rename colliding with another.

The same kind of cleanup goes into other files. In MaterialDetailByValueActivity, `str` becomes `amountText`. In SendFeedbackActivity's image getter, `str` and `i` become `source` and `drawableId`. In MoneyFundActivity, `now2`, `period2` and `range2` become `now`, `period` and `range`. In CropImageActivity, `progressDialog2` becomes `progressDialog`. Before renaming, I need to check that no other local or field in each enclosing scope already uses the new names. No test should need new behaviour pinned down, because output is unchanged. A quick check that the coupon, promotion, text rating and photo-only rating titles still render identically is enough, along with a successful compile.